The test comments in PlatformTest and in other files carry internal tracking labels such as "J22" and "J23". These mean nothing to a reader and will go stale. The comments should describe what each test covers in plain words, with no such codes.

PlatformTest has a class Javadoc that calls itself the permanent notification "(J22)" and the demo screen's extras "(J23)". Each test method also opens its comment with "J22:" or "J23:". The text after those prefixes already says what the test checks. One says Xlab.init starts the service, the notification click opens the app, and deleting the notification brings it back. The other says Crash throws, Copy Android id fills the clipboard and shows a toast, and the ABIs are shown. The labels add nothing, and they tie the tests to a numbering scheme a newcomer can't look up.

I'm removing the labels and keeping the descriptive wording, not rewriting the comments. The wording is still accurate. No code changes, so permanentNotificationOpensAppAndComesBack and demoExtras behave the same and need no new assertions. Other test files probably use the same kind of prefix, so I'll search the project for them and clean those up the same way.